The client-side test hard-codes the additions folder path "srinj_recipes/additions/" as a literal string. It should use the same definition of that location as the main injector tests, so a change to the folder layout cannot leave the two test classes disagreeing.

In clientPathLoadsAndStillApplies, after calling Launcher.loadMod(true), the test writes a vanilla recipe to data/minecraft/recipe/a.json and an override to "srinj_recipes/additions/minecraft/a.json". It then checks that the server reports minecraft:a=a2. The test already borrows recipes and write from SimpleRecipeInjectorTest, but it spells out the additions prefix by hand. That is duplicated knowledge. If the prefix moves, this test would write to a location the injector no longer reads, and it would fail for a reason that has nothing to do with the client path it is meant to cover.

Since this class already reuses helpers from SimpleRecipeInjectorTest, I'll statically import ADDITIONS from there and build the path as ADDITIONS + "minecraft/a.json". I need to confirm that ADDITIONS exists in SimpleRecipeInjectorTest, is at least package-visible, and ends with a trailing slash, because the concatenation depends on that. The assertion itself stays the same, minecraft:a=a2.